The team screen's infinite scroll reports its two paging states backwards. The scroll listener is asked whether a load is in progress and gets the "last page reached" flag. It is asked whether the last page was reached and gets the refresh spinner's state. Depending on how the listener uses those answers, the list can stop paging or page at the wrong time. The listener should get the right answer to each question. While in the file, clear up the small readability issues too: casts on view lookups that are not needed, and unclear names in the editor-action and parsing code.

In TeamActivity the anonymous EndlessScrollListener answers isLoading() with lastPage and isLastPage() with refreshLayout.isRefreshing(). The two bodies are swapped. A request in flight is shown by the SwipeRefreshLayout spinner, so that is what isLoading() should return. lastPage is the flag that says no more results exist, so isLastPage() should return it. GalleryActivity has the same swap with lastReached, so I'm fixing both the same way. I still need to check how EndlessScrollListener combines the two calls. If it only ever ORs them to decide whether to fetch, the swap may have done little harm so far. If it treats them differently, for example a footer or a stop condition tied to one of them, the swap decides when paging stops. Either way, the only correct fix is to return each value from its own method. I'm not rewriting the listener or adding another flag.

The rest is readability cleanup with no change in behaviour. findViewById is generic, so the casts to SwipeRefreshLayout, RecyclerView and EditText add nothing. The other activities get the same treatment. In onEditorAction the parameter i becomes actionId, so the IME_ACTION_SEARCH and IME_ACTION_DONE checks read clearly. In the response loop the local branch becomes member, because it is added to teamMembers, not branches. The loop counter i stays as it is.

A test should scroll to the end of the team list while a refresh is running and check that isLoading() is true and no second request starts. After a response sets lastPage, isLastPage() should be true and scrolling should not fetch again. The same two checks apply to the gallery with lastReached.